The keyed suggestion fetch can only be called directly as a suspend function. FlowAdapter runs fetches as flow blocks against its collector, so this fetch cannot be handed over the way the other fetches are. It should be usable as such a block, emitting its result once.

Right now keyedFetch takes a FlowCollector, a Wrapper and a key. It casts wrapper.target to SuggestionBridge, calls fetchSuggestions(key), and emits the unwrapped value. A failure is thrown by getOrThrow before anything is emitted. Nothing packages that call as a block that FlowAdapter can run against its collector. The sibling fetches (stringFetch, taoListFetch, noArgFetch and others) are each getting a small class that implements suspend (FlowCollector<Any?>) -> Unit. Its constructor takes the captured arguments plus a trailing completion, which is unused and only there to match the shape a compiled lambda would have.

I'll follow that same pattern so FlowAdapter can construct it uniformly. The class holds wrapper and key and forwards invoke to keyedFetch, so the emit and throw behaviour stays exactly as it is. I could write an inline lambda instead, but it wouldn't give the constructor shape the adapter expects. A test should invoke the block inside flow { } with a null completion and check that first() yields the suggestions. A failing result should propagate as an exception with nothing emitted.